The blood-oxygen day chart fragment (SolnoLixDayFragment) does not build against the charting library or the app's current helper classes. It calls chart methods with unclear single-letter names that the axis and chart types do not offer, and its chart-selection override does not match the listener interface it implements. It also reaches configuration and logging through entry points the rest of the detail screens no longer use. The day view should compile again and keep its intended look: one x step per ten-minute slot, dashed horizontal grid lines, and a vertical animation when data loads.

Right now the fragment sets up a bar chart whose x axis counts ten-minute slots, starting at -0.5 so the first bar is not cut in half. Its left axis runs from -30 to 0 with five labels and a BloodGlucoseAxisFormatter(3). Inside that setup are calls I cannot tie to anything in the charting library: a bare `i()` on the x axis, `c(5f, 5f)` on the left axis, and `d()` on the chart just before `invalidate()`. The fragment implements OnChartValueSelectedListener, yet overrides a method `f(entry: Entry?)` that the interface does not declare. None of these resolve, so the file fails to compile.

From where each call sits, I can tell what it was meant to do. The x-axis call, next to the slot comment, should make labels advance one whole slot at a time, so I set `granularity = 1f`. The left-axis call takes two 5f values, and dashed grid lines are the natural fit; the library's `enableGridDashedLine` also takes a phase, so I pass 0f. The call after the data is set and drawing of values is turned off is the load animation, and `animateY(1000)` is what the sibling fragments use. The selection override becomes `onValueSelected(entry: Entry?, h: Highlight?)`, which needs the Highlight import. Its body stays empty, as before. I still need to check that `onNothingSelected` is overridden somewhere in this class, or the interface will still not be satisfied.

The configuration and logging calls also need fixing. `AppCustomConfig.instance.getCustomConfig()` and `LogConfig.log` do not match what the neighbouring fragments now use. The body-composition month fragment already gets its config from `Logger2.getAppCustomConfig()` and calls `isCustomThemeColor()` on it. So I use the same source for the `appCustomConfig` field. In `initView` I replace the bare `AppCustomConfig.instance.getThemeConfig()` statement with `Logger2.getAppCustomConfig().isCustomThemeColor()`. Neither result is stored, so the text-colour settings that follow still depend only on `getglobalTextColor1()`. The per-item debug line moves to `Logger2.log`.

For RecordSaver I would rather not rename every use in the file. Importing `DataManager as RecordSaver` keeps the existing call sites untouched. It does mean I have to check that DataManager really has the methods this fragment calls through that name; otherwise the build just fails in a different place. After these edits the LogConfig and AppCustomConfig imports are probably unused, and I can tidy them if nothing else in the file needs them.

The sibling month fragment has the same unresolved calls and stale entry points and has to change the same way, including `granularity`, the dashed grid, `animateY(1000)` and the listener signature, so the day and month views stay consistent. Behaviour that is not in question stays the same: the axis bounds, label counts, the seconds-to-milliseconds timestamp conversion, and turning off value labels on each data set.

To check the work, I would first confirm that the module compiles. Then, with a chart built for a day's data, I would verify that the x axis has granularity 1 and a minimum of -0.5. The left axis should run from -30 to 0 with dashed grid lines of 5 on and 5 off. No data set should draw value labels. Selecting a bar should reach the listener without crashing.